The panel device init retry in LivePanelUtil only works once per instance. After one call uses up its retries on 429 (too many requests) errors, every later call on that instance that fails gives up at once with no retries. Each call should get its full retry allowance.

Right now mPanelDevInitCount is a per-instance field that nothing ever sets back to zero. On a 429, the callback checks mPanelDevInitCount against INIT_COUNT_MAX and calls invokeService again if it is not yet over the limit. The existing comment says the counter climbs from 0 to 6 before the check fails. Once it passes the limit it stays there, so any later call on the same instance fails on its first error. A success or a non-429 error also leaves behind whatever count an earlier retry sequence built up.

The cleanest fix would be to make the counter local to each call. But the retry loops through invokeService(getProperty, callback), so that means threading a counter through the method signature. The smaller fix is to set mPanelDevInitCount to 0 at every point where a call finishes: the non-429 error, the exhausted-retries case, and success. The comment must also change so it no longer says the counter is never reset.

One edge case remains. Overlapping calls on the same instance still share the field, so one call could reset another's count. I'll check whether callers ever overlap.

A test should exhaust the retries with repeated 429s, then start a new call and confirm it retries the full number of times again. It should also confirm that a success after some retries leaves the next call starting from zero.